In ChWebViewActivity's fallback path, the URL read from the intent is named `safeUrl`, which wrongly suggests it has been validated. It is only the raw extra handed to the external browser when the layout fails to inflate. The local should be renamed to describe its role, with no change in behaviour.

When the layout fails to inflate, the code reads the "url" string extra from the intent. If it is not null, it calls Executor.openExternalBrowser with it inside a try. On failure it logs a warning with the exception's simple class name, and the comment says onCreate then returns false. The local holding that extra is called `safeUrl`. Nothing in the lines checks or cleans the value beyond the null test, so the name claims something the code does not do, and a reader could assume a check happened upstream.

I am renaming it to `fallbackUrl`, which matches the surrounding comment about falling back to the external browser. The null check, the call and the log text keep their current form. I'm not adding any validation here, because that would change behaviour and is a separate task. The variable is local and final, so only its declaration, the null check and the call use it. No other code needs to change, and existing tests should pass untouched.